In the GBXX UI tests, the shared helper names read badly. One helper returns a list's data items and another returns a row's view, but their names blur that line. Locals called `rows` sit next to a helper with the same name. The tests should say plainly which is which, with no change in behaviour.

Today the tests call `rowView(rv, i)` to get the view of a list row and `rows(rv)` to get the adapter's data items. `waitRows` returns the same data, and its result is sometimes stored in a local named `rows`. So "rows" means data everywhere and the view is the odd one out. I'll rename the view helper to `row` and the data helper to `items`, and keep `waitRows` as it is. Then `row` always means a view and `items` always means data. This is a rename only. The bodies stay the same, and the generic signature stays too, because `GBXXClassTest` calls it with an explicit type witness that becomes `GBXXClassTest.<…>items(apply)`.

The helpers probably live in the `GBXXTest` base, so they get renamed there. `waitRows` likely reads the data through the old helper internally and needs updating as well. Every caller in the home, rank, class, archive and exam tests has to move over, plus any tests I haven't opened yet.

One edge case: the archive and exam tests keep an int local named `row` and call `row(list, row)`. Java keeps method names and variable names apart, so this compiles. It reads a little oddly, though, and I'll check it stays clear.

No new test is needed. The existing suite compiling and passing unchanged shows that behaviour didn't move.